The QR scan helpers and every activity-result callback use an opaque listener type, `c.a_2`, whose methods are named `a` and `b`. Callers cannot tell from the names which method is success and which is failure. The callbacks should use the library's readable listener type and descriptive method names.

Today `QrUtils.startQrScan` has two overloads, one for a `BaseActivity` and one for a `BaseFragment`. Both ask for camera and storage permission through AndPermission and take a `com.github.florent37.inlineactivityresult.c.a_2` starter. Every caller subclasses that type and overrides `a(Result)` and `b(Result)`. In each caller, `b` does the real work, and `a` is left empty. From that I infer `b` is success and `a` is failure, but nothing in the names says so, and it is easy to put logic in the wrong one.

I want to move everything to `com.github.florent37.inlineactivityresult.callbacks.ActivityResultListener` with `onSuccess` and `onFailed`. A local wrapper interface would only add another layer over the same library type. This is a type change, so it has to land everywhere at once. Both `startQrScan` overloads and every anonymous listener passed to `startQrScan` or `InlineActivityResult.startForResult` need updating, and any import of `c.a_2` must go, or the build breaks. I still need to search for other users of the old type. A test should confirm that success still reaches the `getData()` handling, including the null-intent path.